Data repositories depend on several separate API interfaces: ApiService for GIFs, and MessagingApi under two different packages for messaging. The client surface is fragmented and inconsistent. Repositories should all depend on one shared Telvero API interface, so wiring and mocking happen in one place.

GifRepositoryImpl takes an ApiService as its remote data source. It keeps the key and the category list in memory for the life of the instance and fetches category searches and GIF lookups on every call. The messaging side has the same split. ConversationsSubscriber imports app.api.MessagingApi and MessagingRepositoryImpl imports api.MessagingApi, so there seem to be two interfaces with the same name. I want every repository to take the single TelveroApi from the api package. This is a type swap on the constructor parameter, not a wrapper or adapter that delegates to the old services. The bodies should compile unchanged only if TelveroApi exposes the same GIF methods with the same signatures, and I still need to check that.

MessagingRepositoryImpl also needs its executeRequest import to move from network to app.util2. The DI modules that build these repositories, and the test fakes for ApiService and MessagingApi, probably need updating too. Tests should confirm that GifRepositoryImpl, built with a TelveroApi fake, still caches only a successful key fetch. They should also confirm that a failed fetch is retried on the next call.